Many `@Override` annotations in the codebase carry a trailing line comment naming the fully qualified supertype, for example on `getHttpCall` and `loadCompletedCard` in `NewTenantAsynCardInfo`. These comments add noise, repeat what the `extends` and `implements` clauses already say, and drift when packages move. They should go, leaving a plain `@Override` everywhere, with no change in behaviour.

In `NewTenantAsynCardInfo`, both `getHttpCall` and `loadCompletedCard` have `@Override` followed by a comment naming `com.cydetec.link.platform.main.card.asynccardinfo.MainPageAsynCardInfo`. The class header already declares that supertype. The compiler checks the override on its own, so the comment tells a reader nothing new. If the package is renamed, the comment is never checked and simply becomes wrong.

The fix is to drop the trailing comment and keep the annotation. I am not removing `@Override` itself, because it is what makes the compiler catch a signature mismatch. The method bodies stay exactly as they are, including the `PatchProxy.proxy` calls, their numeric ids, and the explanatory comment about `feedCardsVo.url`.

The same pattern appears on many other files, such as `NewTenantCard`, `AsynLoadingCard`, `SessionLifeCallback`, `LSingleAlertDialog` and the anonymous classes in `DialogUtil`. So this is a sweep across the project rather than a single-file edit, and any leftover occurrences still need a search.

No runtime test applies. The checks are that the project still compiles and that no `@Override //` comments remain.